The enum entries in FriendButtonPresenter's RequestResult, like many other enums across the app, are built through an opaque helper, z8.b_2.K. Its meaning is unclear at the call site. Build the entries with the standard Kotlin library call, so readers see plainly what happens and the code no longer depends on that helper.

Today RequestResult's $ENTRIES is a static kotlin.enums.EnumEntries built once from values() through z8.b_2.K, and getEntries returns it. The name K tells a reader nothing. The same pattern recurs in many enums: PermissionState, BizInfoViewType, SearchResultType, PenType and others. In one widget a sibling helper, z8.b_2.v0, even does a null check. Keeping these indirections means every reader has to look up what b_2 does. I'll replace the call with EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntriesKt. Behaviour should be the same: entries built once from values(), in declaration order.

I won't write a local wrapper, because the standard function already exists and states the intent. Every enum that uses b_2 needs the same edit, with its import fixed where b_2 was imported directly. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on every call.